The formatted text object still asks the base formatted-object class for its cut offset and stretched size. The rest of the formatter now expresses those quantities differently. Text objects should keep working against that shared vocabulary. Cut-below-text offsets, drawing extents and per-line text height must stay consistent with images and other field objects when content is split across fragments.

Right now, when cutBelowText is set, the cut offset comes from getCutOffset(). Both the translated-fragment draw path and the plain draw path pass getStretchedSize() width and height to the renderer. getTextHeightAt also starts from getStretchedSize() before applying rotation. The neighbouring formatters are being moved onto one set of accessors: image cropping is read through getLeftInset/getTopInset, and other fields use getSize() or the report object's own width and height. So this class should follow suit. It should use getTopInset() for the offset below the text and getNaturalSize() for the draw and height calculations. Keeping the old calls would leave this class on a different basis from the other object types. I still need to confirm in the base class what getTopInset and getNaturalSize return, so that the values really correspond.

I keep the local variable name stretchedSize in getTextHeightAt so the edit stays minimal, even though it becomes slightly misleading. The rotation handling is left as it is. A test should format a multi-fragment text object, with and without cutBelowText. It should check the cut offset and the width and height handed to the renderer, plus getTextHeightAt results for rotated and unrotated text.